The touch capture view is driven through a different set of member names here than in the ad activity. The splash host uses reset, touchFilter and activate, while the activity uses clearPending, attachedListener and attach for the same steps. Both callers should use one consistent set of names, so the capture view has a single entry point and the two integrations stay in step.

Today InlineSplashHost works the TouchCaptureView in three places. When the installed media view changes, it calls reset() on the old view, nulls touchFilter, and then on the new view sets touchFilter to a lambda that asks the action slots' ViewHitTester whether the event lands, in container coordinates, before calling activate(). onSlotsChanged re-runs activate(), and release clears the view the same way as the swap does. The activity side now uses clearPending(), attachedListener and attach() for the same view, so the capture view's members are probably being unified under those names. The old names would then no longer compile here.

I'll make a straight rename with no change in behaviour. The order stays the same: clear the old view before taking the new one, set the listener before attaching, and call attach in onSlotsChanged even when the host is released or a refresh is pending, since that call comes before the early return. I also need to check that clearPending does what reset did, and that nothing else in the project still calls reset, activate or touchFilter. A test should pin down three things: touches outside the slots' hit test are rejected after a media swap, the old view loses its listener, and release leaves touchView null with its listener cleared.